The Join form class carries a lot of convoluted logic that makes simple things hard to read and review. The form-environment lookup computes presence through flag arithmetic and bit masking. The permission-exception handlers use an inverted ternary instead of a plain condition. Component-initialization loops evaluate list accessors and throw the results away. The symbol-concatenation helper keeps needless local aliases. Please simplify these spots so the intent is obvious at a glance, while keeping every behaviour exactly as it is today, including the lookup fallback and which permission failures raise PermissionDenied.

Start with `lookupInFormEnvironment`. It sets `nullFlag` to 1 when `form$Mnenvironment` is null and adds 1. It then treats the low bit as "has environment". It then nests a ternary that yields `hasEnvironment` itself when false. Following the arithmetic, a null environment gives 2, so no lookup, and a set one gives 1, so a lookup. The whole thing reduces to "environment non-null and `isBound(name)`, then `get(name)`, else `defaultValue`". I'll write it as one short-circuiting `&&` expression. The `&&` keeps the null check ahead of `isBound`, so a null environment still never dereferences. The explanatory comments about worked values become unnecessary.

The two `PermissionException` handlers use `this == componentObject ? !IsEqual.apply(eventName, "PermissionNeeded") : true`. By De Morgan that is `this != componentObject || !IsEqual.apply(...)`, and evaluation order is preserved. `IsEqual.apply` is only called when the component is the form itself, as before. The branch still routes the form's own PermissionNeeded failure to `processException`, and everything else to `PermissionDenied`. I'll keep the explanatory comment in the first handler, since it still describes the rule.

In the component loops, `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` are called with their results ignored. Those calls only fetch list elements, so dropping them is fine as long as they have no side effects. One question is whether a short list would throw from these calls and whether anything relies on that. In the first and third loops the dropped `cadddr` would fail on a list too short for it. In the second loop the dropped `caddr` is immediately followed by a `cadddr` that would fail first anyway. The entries are built by `addToComponents` with four elements, so I consider it dead. Still, it's worth a glance at that builder to confirm no shorter entries can reach these loops.

In `symbolAppend`, the locals `apply`, `stringAppend` and `symbolList` are just aliases for `Scheme.apply`, `strings.string$Mnappend` and the made list. I'll inline them and rename the accumulator `lList` to `names`. The reverse-in-place before applying string-append stays, so the output order is unchanged. Once `apply` is gone, the `Procedure` import is unused and should be deleted. I should check that nothing else in the class references `Procedure` before dropping it. The compiler will tell me if I'm wrong.

I'm not restructuring further, for example by replacing `Scheme.apply` with a direct string builder. That would change which code paths build the symbol and move beyond a behaviour-preserving cleanup. The goal here is readability with identical semantics. Converting the Scheme list walking into Java collections is likewise out of scope.

Tests should pin down the following:
- `lookupInFormEnvironment` returns the default when the environment is null.
- It returns the default when the name is unbound.
- It returns the bound value otherwise.
- A PermissionException from the form's own PermissionNeeded handler goes to `processException`.
- The same exception from another event or another component triggers `PermissionDenied`.
- `symbolAppend` concatenates in input order, and an empty array yields the empty symbol.
- Component initialization still visits every entry and skips `Boolean.FALSE` thunks.